The gamepad event plumbing uses unclear names. The runnable wrappers that hand key, motion and state events to a client's listener are called KeyEventTask2, MotionEventTask2 and StateEventTask2. The "2" suffix says nothing about what they are. The local variables in GamePadListenerBridge either repeat those names or shadow their own class names. The task is to rename these so the code reads clearly, with no change in behaviour.

Right now GamePadListenerBridge handles onKeyEvent, onMotionEvent and onStateEvent the same way. It checks that client.listener is non-null and wraps the event in a task. It then posts the task to client.handler if one is set, or runs it directly on the binder thread otherwise. The task classes carry a meaningless "2" suffix, and their constructors take parameters named pser and e. In the motion and state paths the local variable has the same name as its class (MotionEventTask2 MotionEventTask2), which is legal Java but confusing to read. The wrappers deliver an event to a GamePadClient's listener, so I'm naming them ClientKeyEventTask, ClientMotionEventTask and ClientStateEventTask. In the constructors I'm renaming the parameters to client and event to match the fields. In the bridge, each local becomes plain task, since the type already says which event it carries.

This is a pure rename. The null check, the handler-versus-direct dispatch and the run logic stay as they are. The classes are package-private in com.belrorix.gamepad, so the only callers should be inside that package. I still need to search for any other references to the old names, for example in other dispatch paths or in tests, and update them so the build compiles. There is no new behaviour for a test to pin down. The existing tests covering handler posting and direct delivery on the binder thread should pass unchanged, and a clean compile confirms nothing was missed.